The table-cell and Excel value converters (DateTime, Date, Currency, Percent) contain small pieces of redundant code. Examples are local variables that are assigned only to be returned straight away, and casts to a type the value already has. This is cleanup. It should make the converters shorter and easier to read without changing any output.

In DateTime, convertDateToOasisDateTimeStandard and convertStringToOasisDateTimeStandard each store the result of DateUtil.getOasisDateTimeStandard in a local textValue and return it on the next line. The date converters and Currency follow the same pattern. Percent casts number to String even though it is already declared a String. None of this is wrong. It is just noise that static analysis usually flags. I will return the expressions directly and drop the redundant cast. I am not restructuring the parsing fallbacks, because the order stays the same: database standard first, then human-readable, then the unparsed input.

Behaviour has to stay identical. That includes unparseable input in convertStringToOasisDateTimeStandard still coming back as originally given, not as the dot-replaced copy. I will leave that tail untouched. No new tests are needed, but the existing converter tests should still pass. Those tests should cover each parse path and the fallback.